The board video's MediaPlayer is never released when the surface goes away, so the player and its resources linger after the activity's video surface is destroyed. Playback failures are also swallowed silently. The player should be freed when the surface is destroyed, and playback errors should be logged so they can be diagnosed.

Right now the surface callback that starts the board video prepares and starts `mediaPlayer` inside a try block whose catch is empty, so any failure to load or play the video disappears without a trace. The `surfaceDestroyed` callback is an empty method, so nothing tears the player down. Once the surface is gone, the native player keeps holding its decoder and file handle. I'll release `mediaPlayer` in `surfaceDestroyed`, since that callback mirrors where playback is set up. I'll also log the caught exception with `Log.e` rather than rethrow it, so a missing or bad video still doesn't crash the board screen.

One edge case needs a look. If `surfaceCreated` recreates the player each time, releasing on destroy is fine. If the player is instead created once elsewhere, a later surface recreation would use a released player. The test should create the surface, check that the player is playing and looping, destroy the surface, and then assert through the Robolectric shadow that the player state is END.